The mapper that turns the new search responses into the legacy search objects no longer builds against the current entity classes. Several fields it reads or writes have been renamed, reshaped or dropped. The inventory now exposes a list of fares rather than separate minimum and maximum values, and the meta response no longer carries bus routes. On top of that, `getLocation` puts the location type into the name and the city name into the location type. The mapper needs to build again and fill every legacy field correctly, so that screens still reading the legacy model keep showing the right data.

The mapper does several things. It copies a location, building a legacy bus object from the routes, inventory and meta responses, and it builds a `Location` from `CityData`. Several of its reads and writes assume member names and constructor parameter names that the entity classes no longer have. `Location` now comes from the common entities package, and other callers have already switched their imports to it. Its constructor takes `requestType` and `typePrefix`, and it has no `parentLocationId` or `additionalInfo`. The doc comment on `getLocation` still promises a parentLocationId of -1, so that has to go along with the argument. The current `getLocation` also crosses two values: `name` gets `cityData.locationType.name` and `locationType` gets `cityData.name`. That is a plain bug, and I am fixing it while I am in the function.

Some properties no longer resolve through Kotlin property syntax. The location's type and the bus info's vehicle number are the cases here, probably because the underlying classes are Java and the getter and setter names don't map cleanly. I will call `getType()` and `setvNo(...)` directly rather than add wrappers on the model side. The legacy merge flag is now reached as `isMerge`. The rule stays the same: only the numeric value 2 means a merge, and every other value gives false. `BPGOffer` now names its seat count `seats`, so I map `seatsAvlbl` into that. `mPersuasionValues` seems to want a concrete `LinkedHashMap`, so each inventory still gets its own fresh map, just of that type.

`BoReqParm` and `LocationSearchParams` no longer accept the named arguments I pass. I could rename parameters on those classes instead, but they are shared, and I don't want to ripple through other callers. So I pass positionally. The catch is that order now carries the meaning. Several of these arguments are booleans next to booleans (isBpDpSl, isBpDpTb, isSingleLadies and the rest), so a swap would compile silently. I will check the declared order against each class before I settle it. `locationSearchParams` should still stay null when the response has none.

Fares change shape. The inventory has a nullable `fares` list in place of `minFare` and `maxFare`, so I derive the bounds with `minOrNull` and `maxOrNull`. `maxfr` probably is non-nullable on the legacy side, so it needs a fallback of 0.0. `minfr` appears to accept null, so it takes the result as is. A null or empty list therefore yields a null minimum and a maximum of 0.0. That asymmetry is worth confirming against how `minfr` and `maxfr` are read downstream.

The meta round trip serializes a copy with fields cleared. `busRoutes` no longer exists on the meta response, so only `ratingCaliberList` is nulled, and the comment should say just that. The rating list is still wrapped in `RatingsObject` afterwards. Everything else keeps passing through gson unchanged.

A test should pin down these points. `getLocation` puts `cityData.name` into name and the enum name into `locationType`, always sets `RequestType.DESTINATION`, and derives the prefix from `cityData.type`. `minfr` and `maxfr` come out right for a populated list, an empty list and a null list. `merge` is true only for 2. `bEstPriceData` is left untouched when `bestPriceOffer` is absent. Each `BoReqParm` boolean lands in the right slot, so the fixture should use distinct values. `locationSearchParams` stays null when the response has none. Other callers of these models, such as the vehicle number tag and the request builder, are changing alongside and still need a look to be sure they agree.